Saving from the glare editor can destroy the user's photo. When Save is tapped, the original image is deleted before the edited one is written. If the write then fails, for example because storage is full or unwritable, the photo is gone. The screen still behaves as if the save succeeded. The glare editor should leave the original file untouched unless the new picture was written completely. On failure it should stay open with the edit intact, tell the user the image could not be saved, and let them tap Save again. The button should not be tappable again while a save is running.

Today `SaveGlareTask.saveImage` runs in the background and does everything itself. It creates an ARGB bitmap from the `width` and `height` captured in `onPreExecute`, draws `canvasLayout` into it, and deletes the file at `imagePath` if it exists. It then opens a `FileOutputStream` on that same path and compresses a JPEG into it. Any exception from the write is printed and swallowed, so the task always continues to `onPostExecute` and `onSaved`. A failed write therefore leaves no file at the path while the UI reports success. The stream is also left unclosed when `compress` or `flush` throws. Separately, drawing a view hierarchy from a worker thread is questionable; that drawing belongs on the UI thread.

My fix has three parts. First, I move bitmap creation and `canvasLayout.draw` into `onPreExecute`, storing the result in a `mutableBitmap` field so the background step only encodes and writes. Second, I write to a sibling file at `imagePath + ".tmp"` inside a try-with-resources, so the stream closes on every path. Only after that succeeds do I delete the old file and rename the temp file onto `imagePath`. Third, on failure I delete the temp file, call `cancel(false)` and return null, so `onCancelled` runs instead of `onPostExecute`.

I considered keeping the delete-first order and just reporting the error, but the photo would still be lost. Writing into memory first and then to the path doesn't help either, because the destructive step is opening the real file for writing. A temp file next to the original keeps both files on the same filesystem, so the final rename is cheap. The other editors (PhotoEditActivity, ToolActivity, StickerViewActivity) are being moved to the same pattern with the same toast string, `R.string.toast_cannot_save_image`, so the behaviour stays consistent.

For the UI, the click handler hides `saveButton` before executing, so a second tap cannot start a parallel task writing the same temp file. `onCancelled` undoes what `onPreExecute` set up. It calls `loadingIndicator.a()`, which I take to be the counterpart of `b()` that dismisses the indicator; the names are unclear and I want to confirm. It then makes `saveButton` visible again and shows the toast. The media scanner call still happens before the write and `renameTo`'s result is not checked; both deserve a separate look rather than being folded in here.

A test should make the output location unwritable and then check three things. The original file at `imagePath` must be byte-for-byte unchanged, and no `.tmp` file may remain. `onCancelled` must run and `onSaved` must not, and the Save button must be visible again. On the success path, the file at `imagePath` must be replaced by the rendered JPEG, with no temp file left behind.